From the menu screen there is no way to send the current round to the kitchen for the active table. Staff want to fire the round straight from the menu. A failed send must leave the round in the cart so nothing is lost. After a successful send, the table's running order on screen should be up to date.

MenuViewModel can already add items, change quantities through orderRepository, and load a table's running tab into the cart. It cannot submit the round, so the only way to get the order to the kitchen is through another screen. The shared singleton OrderRepository already holds the cart and activeTableId, and it exposes submitPosOrder and fetchActiveTableOrder. So the fix is a thin view-model method that launches in viewModelScope. It calls submitPosOrder(activeTableId, false, "pending") and treats isSuccess as the gate. On success it refreshes the running order, then invokes an onFired callback so the screen can navigate. On failure it does nothing, so the cart stays as it was.

There is an edge case: the active table may be null or non-positive, for example for takeaway, so the refresh is skipped unless tableId > 0. Whether submitPosOrder itself clears the cart on success still needs a look. A test should show two things. On success, the refresh runs only for a positive table id and onFired fires. On failure, onFired is never called and the cart keeps its items.